Tests that open the home screen and switch to a tab look up the name label by its id and get the wrong one. The tabbed screen's hidden tabs hold views with the same id, so the test may tap or wait on a label the user cannot see. Tests need the label in the visible tab, after the tab switch has finished.

Right now the tests call findViewById on HomeActivity after useStitchTo(4). findViewById returns the first view in the tree with that id. A tabbed screen keeps views with the same id in its hidden tabs, so the lookup can land on tv_name in a tab that isn't displayed. The tab switch may also not have run yet when the lookup happens. I'll add a helper to the Screens test utilities. It first idles the main looper so that a pending switch completes, then walks the decor view. It skips any subtree that isn't isShown(), returns the first shown view with the id, and asserts non-null, naming the resource entry in the message.

Filtering on visibility is better than guessing the tab's container from the structure, because it doesn't tie the tests to the layout. The sign-in and account tests switch to the helper for tv_name. In the profile edit test I also add a settle() before home.resume(), so that the edit screen's refetch of the profile lands first. Otherwise the name check could race it.